Our Robolectric tests run RxAndroid's main thread on the calling thread, so answers get handled inside the click that sent the request. That is not how a device behaves. Some tests have to switch it back by hand, and errors reaching RxJava's error handler are lost instead of failing the test. Tests should handle answers on the main looper, as a device does, and should fail on such errors.

In LauncherRun.run I set the io scheduler to trampoline and also point RxAndroidPlugins' main-thread handler at trampoline before saving the ERP settings. ErpAppRule is about to stop overriding the main thread and leave it as RxAndroid has it. The answer will then be handled on the main looper once the test runs it through idle or Screens' taps and scans. PushTaskTest and AuditTest each had a one-line workaround restoring the real main thread, and those lines go away. If LauncherRun kept its own trampoline override, it would be the only place still running callbacks synchronously. That would hide the same ordering problems the rule now exposes.

So I drop the main-thread override and its import here and keep only the io trampoline. The settings saved through ErpAppRule.saveSettings stay the same. The login flow should probably still finish once the looper runs, but whether run() idles the looper at the right points still needs a look. A test of this launcher should confirm it reaches the login screen without relying on synchronous callbacks.